The track pan panel uses a plain system slider and a generic view for its reset control, so it looks and behaves differently from the other track controls in the app. The pan control should use the app's own slider, the same kind used for volume, and the reset control should be a styled text label from the design system. Then panning feels consistent with the rest of the mixer.

Today ViewTrackPanBinding types vTrackPanReset as a bare android.view.View and vTrackPanValue as an android.widget.SeekBar, and bind() casts the found views to those types. Once the layout swaps in the app's VolumeSelector and a ScalaUITextView, those casts no longer match. The binding's field types, constructor parameters and casts all need to become ai.moises.ui.common.VolumeSelector and ai.moises.scalaui.component.textview.ScalaUITextView. I am updating the binding to match the layout rather than wrapping the new widgets behind the old types, because callers should reach the selector's own API directly.

That API differs. TrackPanFragment currently calls setOnProgressChanged on the seek bar. With VolumeSelector it assigns a lambda to the onProgressChanged property instead. The pan mapping stays as it is: progress runs 0..100 with 50 as centre, and values below 50 pan left. I still need to confirm that VolumeSelector reports progress over the same 0..100 range, or the mapping breaks. A test should check that 25 gives left 1 and right 0.5, that 75 gives left 0.5 and right 1, and that the reset control still brings the pan back to centre.